The storage and network model classes annotate their fields with JSON names, but those annotations come from a package whose role is unclear rather than from the Gson library, so the JSON parser probably ignores them. Keys that differ from the Java field names, such as "isDeleted" on lounges or the capitalised "Voucher", "Member" and "Guest" keys on voucher responses, then never reach their fields, leaving them null or at default values. Every model should use Gson's own field-naming annotation so that API responses map onto the right fields, while the existing JSON key strings stay exactly as they are.

Today Lounge marks each instance field except key with JsonName from a package whose purpose is unclear. The same is true of LoungeVoucher, LoungeVoucherResponse, LoungeVoucherDetails, Issuer, MarketingConsent and Image. Several enums and Realm models import a SerializedName from that same unclear package. If parsing goes through Gson, as it probably does, none of these annotations is Gson's own, so Gson falls back to the plain field names. For many Lounge fields the key and the field name match, so the bug stays hidden. It shows where they differ: "isDeleted" should land in deleted, "Voucher" in loungeVoucher, "Recipient" in recipient, "Member" in memberLoungeVoucherDetails, "Guest" in guestsLoungeVoucherDetails, and every PascalCase key on Issuer, MarketingConsent and LoungeVoucherDetails should land in its camelCase field. I still need to confirm which parser each call site uses.

I could keep the custom annotation and teach Gson about it with a FieldNamingStrategy. That adds code to maintain for no gain. Gson's SerializedName takes the same value attribute, so each annotation can be swapped in place without touching any key string. Other model files in the package are being moved to com.google.gson.annotations.SerializedName as well, which keeps things consistent. I will copy the values exactly, including casing, because a slip would quietly break one field. The Realm side should be unaffected, since Realm probably ignores these annotations, but I will check that the proxy interfaces and schema don't depend on them.

A few edge cases follow from how Gson behaves. The key field has no annotation, so it still never comes from JSON and stays null until updatePrimaryKey runs. Its comment still says "JsonName", which reads oddly now but remains true in meaning. latitude and longitude are primitives and stay 0.0 when the key is missing. Queries on deleted must keep using the Java field name through FIELD_IS_DELETED, not the JSON key. Beyond the files in this package, any remaining import of the old JsonName or SerializedName elsewhere in the project has to be switched too, or that code keeps the same silent mismatch. After that the Gson dependency must be declared for the module that holds these models.

Tests should parse small JSON samples with Gson. For Lounge, "isDeleted": true must set deleted, images must fill the RealmList, and key must stay null. For a LoungeVoucherResponse, "Voucher" and "Recipient" must fill their fields, with the nested "Member" object and the "Guest" array reaching memberLoungeVoucherDetails and guestsLoungeVoucherDetails. Issuer and MarketingConsent need a check that their PascalCase keys populate the camelCase fields.